On the Log screen there is no way to edit a logged item or a meal, or to confirm a deletion. Tapping an entry does nothing useful. Users need the item and meal editor sheets and a delete confirmation to appear over the list, so they can fix mistakes without leaving the tab.

LogScreenContent builds a Scaffold with a SnackbarHost and places the screen content in a padded Box, and that is all it does. Nothing in this composable shows the editing UI. The view model can probably track which item or meal is being edited, but no sheet or delete dialog is drawn from that state. I can also call MealEditor.Editors, which takes the MealLogViewModel, so the fix is to call it with the same viewModel after the Scaffold.

I put the call after the Scaffold, at the same level, and not inside the padded Box. That way the bottom sheets and the dialog sit over the whole list and the padding does not clip or shift them. I also need to import app.mealedit.MealEditor. I still need to check that Editors only shows anything while an edit or delete is pending, so the list is not covered the rest of the time. A UI test should check three things: selecting an item opens the item editor over the list, the same works for a meal, and a delete request shows the confirmation before anything is removed.